The splash/advertising screen gets stuck when the location lookup fails, whether the network errors out or the server returns a non-success status. It should instead treat the failure like any city other than 北京 and 上海 and continue into the app.

Today the lookup callback in AdvertisingActivity only logs in onFailure. In onResponse it does work only when response.isSuccessful(). When the request fails or comes back with a bad status, nothing sets the region flag and nothing calls IsLogin1, so the user is left on this screen. The existing comment in onResponse already admits this. The success path, which probably sets the flag from the city name, stays as it is.

The fix is to make onFailure behave like the non-北京/上海 outcome. It sets SplitUtil's ip to "1" and runs IsLogin1 on the UI thread, because OkHttp callbacks arrive off the main thread. For the unsuccessful-response branch, I call onFailure with an IOException carrying the HTTP code. That keeps one fallback path instead of two copies. SplitUtil already defaults ip to "1", but setting it explicitly makes the intent clear. A test should cover two cases, a network error and a non-2xx response, and check that each sets the flag to "1" and calls IsLogin1 exactly once.